The training details test only reaches the bottom menu by calling performLongClick and performClick straight on views. That skips the real touch path, so the test would still pass if the menu were still sliding in, hidden, or covered by another view. It also leaves out the Duplicate action entirely. I want the test to drive selection and menu actions the way a finger would, with the menu fully shown. It should check that the squat is what remains after the deadlift is deleted, and that duplicating the squat to today yields two squats, both in the database and on screen.

Right now the test opens today's training details through the navigator, waits for the two exercises plus the summary button, and then calls performLongClick on the first row's container. It loops over menu_item_container, finds the item whose label text equals the delete string, and calls performClick on that item's item_clickable. Those calls hit the listeners directly. They never go through dispatchTouchEvent from the window root. So the test doesn't care where the menu sits on screen, whether its slide-in animation has finished, or whether some other view would take the touch first. A broken layout or hit area would still pass.

I'll replace both calls with a single helper that acts like a finger. First it idles the main looper for a second so any menu or sheet animation can settle. Then it reads the target's location in the window, works out the center from the width and height, and sends ACTION_DOWN to the root view. It idles the looper for the hold time, sends ACTION_UP with the matching event time, and idles again. A hold of 1000 ms on the row container should trigger the long press. I'm leaning on the system long-press timeout being under that in Robolectric, which seems likely but is worth confirming when I run it. A hold of 0 gives a plain tap. I go through the root rather than the view itself because hit-testing by coordinates is exactly what I want to check.

The menu lookup turns into a small helper that returns the label TextView whose text matches a given string resource, or null. I target the label, not item_clickable. If the label sits inside the clickable area, a touch at its center lands wherever the user's finger would, and the touch still has to reach the listener that does the work. One open question is whether the label is actually inside the clickable region. If it isn't, the tap won't fire, and that would be a real finding. If no label matches, the helper returns null and the touch fails at once on the null. That's acceptable in a test.

After the delete, I wait for the repository to hold one activity for today and the list to drop to two children. Then I assert the first row's title is "Squat", which shows the right row went. The summary check stays as it is, expecting "Duration: 01:10" and "activity: 1".

Next comes the duplicate flow. I long-press the squat row again and tap the menu_duplicate label. That opens a date picker dialog, which I take from ShadowDialog.getLatestDialog. I tap its action_button, since the date is already set to today. Then I wait until the repository has two activities for today and the visible texts of the list contain "Squat" twice. Counting visible texts avoids assuming the order of the two rows. One risk is that the dialog's view isn't laid out when I read its location. The one-second idle at the start of each touch should take care of that.

New imports are Looper, SystemClock, MotionEvent, java.time.Duration, and ShadowDialog. The class comment needs an update to describe the finger on Delete and the Duplicate step. No production code changes.